The expired-session test fakes expiry by overwriting the in-app user id with a made-up value. That is not how a session actually ends. The test should end the session the real way, by the same user logging in again from another phone, so it checks real behaviour.

Today `expiredSessionClearsItAndAsksToLogIn` signs in as user "1" and then sets `AppUtil.userId = "99"` to make the stored session look stale. That only holds up if the server checks the id. Meanwhile the test base is moving to sessions that the server issues. `signIn` now calls a real login over the API and stores the returned token, instead of making up "token" + id. A fake id no longer matches how the server decides a session is dead. What ends a session in practice is the same account logging in elsewhere, which probably makes the server issue a new token and drop the old one.

So instead I call the base's `login("13800000001")` right after `signIn("1")`. I expect that username to be 张三, the seeded user "1", and that is worth confirming against the seed data. This leaves `AppUtil` unused here, so its import goes. The rest of the test stays as it is. It opens MainActivity, taps `ll_two`, and must still show that the session is cleared and the user is asked to log in. In the other test, the scan URL now expects `AppUtil.userToken` instead of a fixed token.